When scrolling the comment list, a recycled row can briefly show another commenter's avatar until the correct image finishes loading. Each row should show only the default head image until its own commenter's avatar arrives, so avatars never appear next to the wrong name.

In CommentAdapter's getView the holder is reused across rows. When a comment has a user, the code sets the name and hands the avatar URL to imgload.DisplayImage, but it leaves whatever bitmap was already in hodler.videoimage. The default head is set only in the branch without a user. So a recycled ImageView keeps the previous row's avatar until the loader replaces it, and if the load is slow or fails it may keep it longer.

The fix is to always reset videoimage to R.drawable.user_head_default before the user check and then let DisplayImage overwrite it. That covers both branches with one call, so the else branch no longer needs its own. It also avoids touching the loader. DisplayImage is called with false as its third argument, and it probably decides whether to show a placeholder; whether it clears the view itself on a cache miss still needs a look. A test should recycle a row from a user comment into a slow-loading user comment and check that it shows the default image, not the old avatar.